The spec-choice dialog no longer builds against the current spec bill bean and its adapter. When it fills the spec list from the product data, it creates each item with argument names the bean no longer accepts. It also sets the adapter's self-recovery flag through a setter call that no longer resolves. The build breaks, so the dialog for choosing specs to lock or bill cannot be used. The dialog needs to build again and show the same values as before: spec name, lockable quantity, default input quantity, prices and the two profit rates.

Today the dialog hands its own `dataGuiGe` list to `mAdapterGuiGe` and sets the self-recovery flag with `setIfSelfRecovery`. In `httpProductData` it fills that list by building `GuiGeBillData` items with the named arguments `standard`, `surplus`, `buyNum`, `choose`, `originalPrice`, `profit1` and `profit2`. It does this in two branches. One branch carries the predict and pledge price and profit values. The other passes empty strings for them. The click listener in the same file already reads and writes `isChoose` on adapter items, so the bean's current naming has moved on while these constructor calls have not. I'll confirm in the bean that the parameters are now probably `name`, `canLockNum`, `inputLockNum`, `isChoose`, `salesPrice`, `tradeLv` and `salesLv`. The adapter most likely exposes `ifSelfRecovery` as a Kotlin property, and Kotlin code cannot call its generated setter by name.

I could add alias parameters to the bean, or rename its fields back. I won't. Other screens and the adapter bind to the current names, and aliases would leave two names for one value. Instead the dialog follows the bean. I assign `mAdapterGuiGe.ifSelfRecovery` directly, and in both branches I map the same sources onto the new names. `data.standard` goes to `name`. `data.surplus` goes to `canLockNum`. `surplusCount` goes to `inputLockNum`. `"0"` goes to `isChoose`. `data.originalPrice` goes to `salesPrice`. `data.profit1` and `data.profit2` go to `tradeLv` and `salesLv`.

The pairing has to stay exact, especially between the two quantity fields and the two rates. Swapping `canLockNum` and `inputLockNum` would still compile, but the user would see the wrong default quantity. I'll keep `lockNum = 0` and the empty `remark`. I'll also keep the empty-string predict and pledge values in the second branch, and the null fallbacks on `skuId` and `standard`. Any other place in this dialog that reads the old field names off adapter items needs a look too, for example where selected specs are collected and returned.

A test should build both kinds of entries from sample product data. For each entry it should check that `name`, `canLockNum`, `inputLockNum`, `salesPrice`, `tradeLv` and `salesLv` carry the expected source values, and that `isChoose` starts at "0" and toggles on click. It should also confirm that the adapter sees the `ifSelfRecovery` value passed into the dialog.